Sending a photo survey from the confirm screen can fail silently. If the server turns down the last photo upload, the survey is still posted. If the survey post comes back without a success result, the error is swallowed and the progress dialog stays up. If the survey is accepted but its profile cannot be stored locally, the user gets no message. Separately, once the user leaves the confirm screen, a later loss of connectivity still reports an error from it. Every failure should be visible, and a failed send should be safe to retry from scratch.

The ajax callback in the confirm fragment handles uploads one by one. When vFilePath is empty, the reply can be one of three things: the final file upload, the survey post to URL_PSURVEY, or the access-save call. The final-upload branch is the last else. It goes straight to building the survey from KEY_PSURVEY_INFO and posting it, without reading the upload reply. The comment I am adding says the earlier uploads are checked, so only the last one slips through. In the URL_PSURVEY branch, reference_id comes from new JSONObject(str_result).getString("ref_id"). That call sits in the same try as the database insert and the menu navigation, and the catch only prints the stack trace. A reply like {"result":false} or a non-JSON body throws, the exception is printed, and the progress dialog is never dismissed.

My plan is to split the survey-post handling into two stages. The first stage parses the reply, requires "result" to be true, and reads ref_id. On a false result or a JSONException it calls setConnectError and returns. At that point nothing has been saved locally, so the next confirm can resend all files and the survey. I still need to check that setConnectError dismisses the dialog and tells the user. The second stage is the existing database and navigation work. If it fails, the survey is already on the server, so a connect error would be misleading. In that case I dismiss the dialog and show "Error, Can't insert to database". I prefer this split over widening the one catch, because the two failures mean different things to the user. The last upload gets the same "result" check before the survey is built. If the reply is not JSON, the existing catch in that branch handles it.

The fragment registers itself through setConnectivityListener in onResume but never unregisters. After the user navigates away, a connectivity drop can still reach it. I add onPause to set the listener to null before calling super.onPause. Since onResume registers it again, returning to the screen still works. This assumes MainApplication accepts a null listener; I should confirm that.

Tests should cover four cases. First, a failed final upload must mean the survey is never posted and an error is shown. Second, a survey reply with result false, or one that is not JSON, must dismiss the dialog, save no profile, and resend every file on the next confirm. Third, a successful post whose database save fails must show the insert-error toast. Fourth, a connectivity change after leaving the screen must produce no error from this fragment.